The composable that renders form results has field names that don't match what the fields hold. The dispatch selector is called originalIndex. The row or element is called from. The boolean enabled state is called source. The parent flags are called target. The default flags are called enabled, and the modifier or callback is called selectedIndex. One constructor also takes parameters named obj and value. This makes each branch hard to read and easy to break, because enabled isn't even the boolean. Please give the fields and parameters names that describe their contents. Rendering must not change.

ResultContent holds one int that picks a branch in I. Kind 0 renders a dropdown field. Kind 1 lays out row content, kind 2 renders a single row, and any other value renders a form element. It also carries an Object payload, a boolean, two ints and a second Object. Today these are named originalIndex, from, source, target, enabled and selectedIndex. The names say nothing about what the fields hold. The worst one is enabled, which is the int passed as the last "defaults" argument to dropdownField, renderSingleRow and ElementUi.render. The actual enabled boolean sits in source. Anyone reading a call like dropdownField(controller, this.source, modifier, composer, flags, this.enabled) would assume the wrong value goes where.

So the fix is names, not behaviour. I'll use kind for the selector, which is what the kind-1 constructor doc and the third constructor's parameter already call it. The payload becomes content. The boolean becomes enabled, matching the rowEnabled and elementEnabled constructor parameters. The int that gets OR'd with 1 before T.p_2.S becomes changed. The trailing int becomes defaults, as the second constructor already names it. The last Object is a modifier in three branches and a V9.b_2 callback in kind 1, so I'll call it modifierOrCallback. I could split it into two typed fields, but that would change the class shape and its constructors. One honest name is enough here.

The main risk is the swap itself. The name enabled moves from an int to a boolean. A mechanical find-and-replace done in the wrong order would silently cross them. Java would catch most mismatches, because the types differ. It would not catch places where an int and a boolean are both widened or boxed. I'll rename by field rather than by text, then check every use in I. Each call must still pass the same value in the same position. In case 1, the callback-row flags still combine the shifted row flags with the shifted defaults value. The single-row check still tests instanceof SingleRowContent, and I'll rename the local z to singleRow while I'm there. Case 1 still reads nothing from changed | 1; it tests what arrives in o2.

The comments need the same care. The class doc, the kind-1 constructor doc and the inline notes in I refer to the old names. The callback-row comment says "enabled shifted three bits down", which after the rename would point at the boolean. I'll change that to defaults. The generic constructor's doc says "obj must have the type that branch casts from to". I'll rewrite it around content, and rename that constructor's parameters to content and enabled.

The fields are public, so other code may read them directly. I need to search the project for any access to originalIndex, from, source, target, enabled or selectedIndex on this type, and fix those too. The same naming problem runs through sibling lambdas like TextLabelContent, DropdownMenuItemsContent and ArrayFactory. I'll rename those in the same pass so that kind, content and changed mean the same thing across them.

A test should pin down that output is unchanged. For each kind (0, 1, 2 and a default value), it should build an instance with distinct values for every field. It should then check that the downstream renderer gets the boolean as the enabled argument and the trailing int as defaults. It should also check that the modifier or callback arrives where it did before. For kind 1, it should cover both SingleRowContent and CallbackRowContent, plus some other RowContent that renders nothing.